Two endpoints in the app's Retrofit API interface have loose return types. getGameWelfareDescription allows null elements inside its list, and getGameDetailWelfareIcons returns an untyped Any?. Callers must cast or null-check blindly. Both should declare the shapes the server actually returns, so the compiler catches misuse.

getGameDetailWelfareIcons currently declares BaseDataModel<Any?>. Its comment says GameVersionInfoManager.kt calls it, and that caller probably has to cast or re-parse the payload to get at the icon entries. Giving it a concrete BaseDataModel<List<GameWelfareIconData>?> lets Gson/Retrofit map the JSON straight into typed objects. For getGameWelfareDescription, I'm changing MutableList<GameWelfareDescBean?>? to MutableList<GameWelfareDescBean>?. The list itself stays nullable because the server can omit it, but elements are treated as non-null. Gson ignores Kotlin nullability, though, so a literal null element in the JSON would still get through. That risk is probably acceptable.

I need to check GameWelfareIconData's fields against the real response JSON, and then update GameVersionInfoManager and any welfare-description consumers to drop casts and per-item safe calls. Tightening types tends to surface compile errors elsewhere; fixes like the explicit hashMapOf<String, Any>() and making inspectionChannel public come with this sweep. A test should parse a sample icon response into the typed list and handle an absent list as null.